When the online detail request gets a null or empty response body, the progress dialog stays on screen forever and the user gets no feedback. An empty response should be handled like the other failures: the spinner goes away and the usual error dialog appears.

In the Volley success listener of OnlineDetailRequest, the handler cancels any other request tagged "OnlineDetail_Req" and stores the string. It then does all of its work inside a check that the body is non-null and non-empty. That branch parses the JSON between the first "{" and the last "}" of the SOAP reply, and its failure path calls BasePage.showErrorDialog with the "941" error_occured message. There is no else branch, so an empty body falls through silently. The comment even says so: the progress dialog is left up and the callback is never invoked.

The fix I'd choose is an else branch that calls BasePage.dismissProgressDialog() and then shows the same "941" error dialog the parse-failure path uses. That keeps the user-facing behaviour consistent and avoids a new message. I'll update the comment to match. A test should feed null and "" to the listener and check that the dialog is dismissed and the error dialog appears.